The upload callbacks in the resume editing screen take parameters with unclear short types such as e_2, e.a.a.a.a.b_2 and e.a.a.a.a.f_2, which are hard to read and maintain. These callbacks should use the real Alibaba OSS SDK types, so the listener signatures are clear and match what the uploader delivers.

In ResumeEditActivity, the anonymous OssUploader.UploadListener passed to upload(headImage, ...) overrides onFailure and onSuccess with parameters typed as e_2, e.a.a.a.a.b_2, e.a.a.a.a.f_2 and e.a.a.a.a.k.f_2, and e_2 comes from an import of e.a.a.a.a.k.e_2. Nobody reading the code can tell these are the OSS put request, client exception, service exception and put result. The listener interface is moving to the named com.alibaba.sdk.android.oss types, and OfflinePaymentActivity is being updated the same way, so this override has to follow or it will stop compiling as an override.

I replace the e_2 import with PutObjectRequest and write ClientException, ServiceException and PutObjectResult as fully qualified names inline. That leaves the unrelated e.d.a.f.c_2 and other short imports untouched. The bodies stay as they are: failure still calls n.n("上传图片失败"), and success still stores objectUrl in headImageUrl. Other implementers of UploadListener probably need the same change and still need a look. A build should confirm that both overrides resolve.